Some Kotlin code still uses throwaway names like `p0`, `d` and `str`. In the change-password view, `afterTextChanged` has a parameter called `p0`, which tells a reader nothing. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ChangePasswordViewMvcImpl, the new password field's TextWatcher is an anonymous object. Its `beforeTextChanged` and `onTextChanged` overrides already call their first parameter `text`. `afterTextChanged` calls its parameter `p0`, which looks like a leftover from generated override stubs. The body is empty, so the name only matters for readability and for matching its siblings. Renaming it to `text` makes the three overrides consistent.

Kotlin matches an override by signature, not by parameter name. The `Editable` type stays the same and nothing uses the parameter, so behaviour does not change. The compiler may warn that the name differs from the supertype's, but that is harmless. The same cleanup fits the other controllers: `str` becomes `targetEmailString` and `d` becomes `disposable`, with every use updated in the same step. No new test is needed. The existing tests for password field text changes should keep passing unchanged.